The crop selection screen's view model does not fit the rest of the app. Its events are all typed as Any, so every observer in the fragment has to guess and cast what it receives, and its UI state is built on an observable type the layouts and fragment no longer use. The fragment also keeps screen state of its own that belongs with the other UI state: the search text, whether "no results" is showing, whether the keyboard is open, and whether the selection includes crops not yet linked to the user. I want the view model to expose properly typed events and standard data-binding observables, and to hold that screen state.

Right now `NorvoNixViewModel` declares `clickEvent`, `apiErrorEvent`, `progressEvent`, `submitEvent` and `cropsListData` as `SingleLiveEvent<Any>`. It fires them through `setEvent` and `post`. `onCropsListSuccess` takes an `ArrayList<*>?`. Every observable field in `UiState` that is not an `ObservableBoolean` is an `ObservableValue` from the `observable` package. The fragment's observers therefore get `Any`, and the layouts bind to a type that is not androidx data binding. The other screens being moved in the same effort use `ObservableField` and typed lambda observers, such as `o: View` and `o: String?`. This screen has to match them.

I want each event to carry exactly what is sent on it. `clickEvent` only ever carries the `View` from the `ClickHandler` methods. `apiErrorEvent` carries message keys such as "API_ERROR_WITH_ACTION", "API_ERROR_NO_INTERNET", "API_ERROR_APP_FAILURE" and "ADD_CROP_SUCCESS". `progressEvent` carries `NameFlag` values for SHOW_PROGRESS and HIDE_PROGRESS. `submitEvent` becomes `Boolean`. `cropsListData` becomes `ArrayList<CropItem>?`, which means `onCropsListSuccess` should take the same typed list. I could keep `Any` and cast inside the fragment, but that only moves the unchecked cast to the far end and hides type mismatches until runtime. The event type is the right place to state the contract.

I'm switching the emitters to `setValue` and `postValue`, which is probably the LiveData API that `SingleLiveEvent` inherits. The thread matters here. The click handlers and `onCropsListSuccess` use `setValue`, so they must run on the main thread. The click handlers do. The list success probably arrives from a collector in `viewModelScope`, which is main-bound by default, but I need to confirm that. The error and progress paths use `postValue`, and these are separate LiveData instances. In `onAddCropSuccess`, HIDE_PROGRESS and ADD_CROP_SUCCESS go to different events, so neither is lost to posting two values in a row on the same object. Using `setValue` for the crop list also keeps the existing order: the list is delivered before `loadingLive` is cleared.

Two edge cases stay as they are. The crop list is still passed on as received, null included, so the nullable event type makes the fragment deal with null. A null throwable in the add-crop failure path still only hides progress and posts no message. `runSilent` still suppresses progress and error events.

In `UiState`, each `ObservableValue` becomes an `ObservableField` with the same initial value, and `noResultsLive` stays `val`. I'm also adding the state the fragment currently tracks itself. The search text is an `ObservableField` that starts empty. No results, keyboard visible and has-new-crops are `ObservableBoolean` values that start false. I'm making them `val` so the fragment and layouts bind to stable instances. The new `CropItem` and `ObservableField` imports replace the `observable.ObservableValue` import.

The fragment's observers need their lambda parameter types updated and should read the new state fields. Any layout expressions on these fields need a look so they resolve against `ObservableField`. Tests should pin down the following: a click delivers the same `View` instance on `clickEvent`. Add-crop failure posts HIDE_PROGRESS, then "API_ERROR_NO_INTERNET" for `UnknownHostException` and "API_ERROR_APP_FAILURE" for anything else, and nothing extra for a null throwable. `runSilent` emits nothing. A null crop list reaches `cropsListData` as null, with loading and no-internet both set to false. The new state fields start empty or false.